The generated serializer companions across the project build their singleton in a roundabout way. Each static initializer creates the serializer in a throwaway local, copies it into INSTANCE, and then passes the local to the descriptor. TalroNixConfiguration does this too. I want one direct style everywhere, so the code is easier to read and review, with serialization behaviour left exactly as it is.

Today the static block in TalroNixConfiguration's Serializer creates a new Serializer, stores it in a local called instance, assigns that local to INSTANCE, and hands the local to the PluginGeneratedSerialDescriptor constructor as the generator. The local adds nothing, because it and INSTANCE are the same object. I'll assign the new Serializer directly to INSTANCE and pass INSTANCE to the descriptor.

Order is the one edge case. INSTANCE has to be assigned before the descriptor is built, or the descriptor would get null. Assigning it first keeps that. The descriptor name, the element count of 2, and the showCalendar and showStreaks elements, both marked not optional, stay untouched. The same rewrite applies to the other serializer companions, such as ValidationOption, User, Streak and Progress. A test should check that descriptor is non-null after class init, that its element names and count are unchanged, and that a round trip still works.